The MySQL tests spend a whole separate test, with its own connection, just to check that one query leaves no statement open. Fold that check into the existing query test, so it covers every query that test runs and the suite needs one fewer connect.

Right now queryLeavesNoStatementOpen connects again, runs a single SELECT id FROM item through QueryASync, and then reads the private mysql_connection field by reflection to assert that getActiveStatementCount is 0. The test just before it already runs several queries on its own connection, ending with the NULL price case that must come back as 0.0. A separate test adds setup cost, and it checks less than it could. The same merging of small tests into their neighbours is probably worth doing in the other screen tests too.

I'll move the reflection check, with a comment, to the end of the preceding test and delete the standalone test. The assertion then runs after all of that test's queries, connection checks included, so a statement leaked by any of them makes it fail. It has to stay last, after the final await, or a query still in flight could be counted.